The map screen for shops around the user crashes or shows no clusters when the nearby-shop list finishes loading before the Google Map is ready. It also fails to centre on the user or show the my-location layer when location permission is granted in the system dialog rather than beforehand. The clusters should appear whichever of the two finishes first. A grant from the dialog should behave the same as a permission that was already there.

Today the background task that loads nearby shops into around_models clears isfirst in onPostExecute and then calls setUpClusterer unconditionally. setUpClusterer dereferences mMap, and the existing comment admits this depends on onMapReady having run first. When the shop list comes back before the map is ready, mMap is still null and this fails. My fix makes the two sides meet whichever order they arrive in. onPostExecute builds the clusters only when mMap is set. onMapReady, after its location steps, calls setUpClusterer when isfirst is already cleared, because that means the shops are there. isfirst already records that the first list has loaded, so I reuse it rather than add a second flag, and I update its comment to say that onMapReady may now be where the clusters get built. A pending queue of work for the map would also solve this, but it is heavier than these two guards.

Separately, onMapReady asks for the permission and then runs updateLocationUI and getDeviceLocation straight away. If the user grants it in the dialog, nothing runs those steps again. I'll override onRequestPermissionsResult for PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. It checks grantResults is non-empty and its first entry is granted, sets mLocationPermissionGranted, and repeats the two steps. Tests should pin down both load orders, each building the clusters and never touching a null map. They should also cover a dialog grant that then enables location.